In the KYC verification screen, the invalid-GST-number toast is created with a raw duration of 5000 instead of one of the standard toast durations. After contact syncing finishes, the progress dialog is only hidden, never released. Both should behave properly so the screen doesn't hold onto a stale dialog.

When the GST field fails the regex check, the code calls Toast.makeText with 5000 as the duration. Toast duration is meant to be one of the LENGTH_SHORT or LENGTH_LONG constants. It is not a millisecond count, so 5000 doesn't give five seconds and is probably treated as an ordinary flag value. I'll pass Toast.LENGTH_LONG, which is the closest match to the longer display the author clearly wanted. The message text and the early return stay as they are.

In the sync task's onPostExecute, progressDialog.hide() keeps the dialog attached to the window. If the activity later finishes, that can leak the window. Calling dismiss() releases it. The existing comment about the dialog being hidden will no longer be accurate, so I'll need to look at it too. I should also check whether anything re-shows this same dialog instance after dismissal, since that would now need show() again. A test should confirm the dialog is no longer showing after the sync completes and that the success message still appears.